The exclusive red packet dialog does not build against the Glide library and base dialog class the project actually uses. Its image loading is written against a builder type and methods with unclear names (`f_2`, `error_2`, `Xd_2`, `a`, `c`). Its overrides and error path also call base-class members under names that don't line up. The dialog should compile and keep its current behaviour: sender and receiver avatars load with the avatar drawable as fallback and the avatar transformation applied, the open background loads from the stored URL, and failures still show the message to the user.

Right now `ExclusivePacketDialog` imports `com.bumptech.glide.f_2` and stores the result of `Glide.with(context).load(url)` in that type. It then calls `error_2`, `Xd_2`, `a` and `c` on it. It's unclear what those names are meant to be, but the call pattern is Glide's usual chain. Given a non-empty `fromAvatarUrl` or `specialAvatarUrl`, it sets `rp_avatar` as the error drawable and again through `Xd_2`, applies an `AvatarTransformation` through `a`, and targets `sendAvatar` or `receiveAvatar` through `c`. For the open background, it loads `PrefStore`'s open URL with `rp_open_packet_bg` as the error drawable and targets `openBg`. The dialog also overrides `getTargetLayout` and calls `showErrorMessage(message)` in the failure branch. Probably neither name matches the member that `BaseDialogFragment` really exposes.

The cause is the same across the red packet UI. `OpenPacketFragment`, `PacketDetailFragment` and `SendRecordAdapter` use the same unclear Glide names, and they too call base-class or support members under names that don't resolve (`dismissLoading`, `newPresenter`, a RecyclerView under the easemob package, a `DateUtils2` under `chat.redpacket`). So I'll map this file onto the real API names. `load(String)` gives a `DrawableRequestBuilder<String>`, and the four calls map to `error`, `placeholder`, `transform` and `into`. That fits their arguments: two drawable ids, a transformation, and an `ImageView`. I'll also bring the override and the toast call in line: `getTargetView` and `showToast`. I want to check both against `BaseDialogFragment` before relying on them. If `getTargetView` isn't an abstract or overridable method there, `@Override` will fail to compile, and that failure is actually useful.

I could turn the step-by-step builder calls into one fluent chain. I'm keeping the separate statements for now, matching the sibling files, so the change stays a rename with no behaviour change. Each call's return value is discarded. That works for Glide's builders because they mutate in place, but I should still confirm it for this Glide version.

Edge cases stay where they are. Loading is skipped when a URL is empty, and the layout's drawable remains. The background check reads `getOpenUrl()` twice, once for the emptiness test and once for `load`; I'm leaving that as is. The click-guarded open and detail flow in the success branch doesn't change, and only the error message call is renamed. Whether `showToast` takes a `String` needs checking.

For verification, the main check is that this file and its siblings compile against the project's Glide and base classes. After that, a UI or instrumentation test should confirm three things. With a valid avatar URL, the image view gets a transformed image. With a bad URL, it falls back to `rp_avatar`. A failed request surfaces the message as a toast and leaves the dialog open.